After a carrier one-tap login succeeds, the JavaScript side can wait forever: the login success can reach the regular login promise instead of the carrier-login promise. The carrier-login call from React Native should settle reliably, however quickly the SDK reports success.

In onGetTokenComplete, after getting the carrier token, I build a CMCCOneFastLoginParams action and call EvdavanPlatformLite.getInstance().login. Only after that call do I set isCarrierLogin = true. mOnLoginListener reads that flag on event 1 to choose between settling CarrierLoginPromise and loginPromise. The SDK probably may notify login state synchronously, from inside login() itself. If it does, event 1 arrives while isCarrierLogin is still false. The success then goes to loginPromise, which may be null or stale, and CarrierLoginPromise never settles.

The fix is ordering: set the flag before calling login, so any callback, synchronous or later, sees it. I prefer this over deferring the login call onto a handler, because it adds no latency and does not depend on threading. Since the flag is cleared only after the carrier promise resolves, I also need to check what happens to it when the login fails instead. A test should use a login that fires event 1 synchronously and check that CarrierLoginPromise resolves and loginPromise is not touched.